When a player who is hidden from others in the tab list by the per-world filter leaves, the filter forgets them but the server keeps those hides. If they rejoin, the players who hid them still cannot see them. A rejoining player should be visible again to those players.

Right now `forget` removes the leaving player's own entry from `hidden`, then strips their UUID from every other viewer's set without calling `showPlayer`. The comment says as much. The catch is that the server remembers each `hidePlayer` the viewer made, even after the target leaves. So the filter's bookkeeping says "not hidden" while the server still hides them, and on rejoin `apply` probably sees nothing to undo and never shows them.

I'll walk `hidden` with `forEach` over both keys and values. I'll look up each viewer with `Bukkit.getPlayer`, and only when `set.remove` returns true, meaning that viewer really did hide the leaver, I'll schedule `showPlayer(plugin, player)` through `plugin.scheduler().runAtEntity` on the viewer. That keeps the call on the viewer's entity thread. The viewer may have gone offline already, so a null check skips them. Their hides belong to the server either way, and their own entry goes when they leave. A test should cover this: viewer A hides B, B leaves and rejoins in the same world, and A sees B. Also, a viewer who never hid the leaver must get no show call.